The Swing renderer classes carry compiler-quieting clutter: unused imports such as CmDataElement, and double casts through Object whose only purpose is to force an instanceof test or cast to compile. This clutter hides intent and makes the code harder to read. It should be cleaned up with no change in behaviour.

In SrComboBoxTableCellRenderer, the check on `item` casts it to Object before testing `instanceof CmEnumerationElement`, and it casts through Object again before calling getValidValues. The comment says this lets the test compile however the types are declared to relate. The import of CmDataElement is probably unused here. I'd like the plain form: `item instanceof CmEnumerationElement` and a direct cast. That only compiles if the declared type of `item` can legally be cast to CmEnumerationElement, so I still need to check how `item` is declared. The `item != null` guard is redundant with instanceof, but I'm leaving it as it is. The leftover comment goes. Null and non-enumeration items still skip the branch, so nSize only grows for enumerations.

The same clean-up applies to sibling files. That covers the Object double cast in SrImageTableCellRenderer, unused imports, dead locals and unclear names such as `eh`, `axt` and `sd`. Nothing should behave differently, so the main check is that everything compiles. A test can also confirm that an enumeration cell still adds its valid values.